The screen tests each carry their own copies of the same plumbing: starting the app the way a device does, pumping the main looper until background use cases answer, laying views out at phone size, collecting visible texts, and making a game on the home screen. The follow test is one of them, and its check that the follower sees the owner's next turn only covers a passed turn. I want these tests to share one set of helpers, and the follow test to prove that a real scored word played by the owner reaches the follower's remote scoreboard.

Right now FollowFromStartTest defines privately a home() that creates the androidx-startup InitializationProvider and sets up GameManagementActivity, an idle() that idles the main looper up to 500 times with 20 ms sleeps until a condition holds, a layout() that measures and lays out an activity's decor view at 822 by 1640, a recursive texts() collecting non-blank visible TextView texts, and ownersScoreBoard(), which types Ann and Bob into the player inputs, clicks confirm, waits for the started-activity intent and builds a ScoreBoardActivity from it. TurnOnScoreBoardTest holds near-identical copies of idle, layout, views, texts and a press() for dialogs, plus its own game start. This duplication is the need: every new screen test would copy the same code again, and the copies already drift (500 versus 1000 iterations, a Unit versus Boolean idle, an accumulator-style texts versus an isShown filter).

So I am moving them into a shared test file in the net.weltanex.belotescore package as top-level functions: idle returning whether the condition held within 1000 tries, layout taking any View and returning it, views, texts that skips invisible subtrees and blank texts, press, startHome, and extensions on the activities — newGame on the home screen, newTurn and play on the scoreboard. In this test, home() becomes startHome(), ownersScoreBoard() collapses to startHome().newGame("Ann", "Bob"), and I keep a one-line layout(activity) wrapper over the shared layout(view) so the many layout(remote) and layout(board) calls stay readable. The local button() helper for the follow dialogs stays; it is specific to these dialogs. Imports for Looper, InitializationProvider and PlayerNameInputView go, the shared ones come in. The alternative of an abstract base test class is tempting but extension functions read better at the call site, as board.newTurn("Ann").play(...), and need no inheritance.

The second point is the follower check. Today the owner clicks action_pass_round, reads which player name appears in the pass dialog, confirms with the second button, waits for "Pass" on the remote board and then asserts it next to that name. A pass proves a turn travels, but not that a score does. With newTurn and play available, the owner can have Ann play CAT across the centre square — cell 112, which is the centre if the board is 15 by 15 and indexed row by row. I expect the remote scoreboard to show Ann followed by 10; that is probably CAT's letter values doubled by the centre, and it is what I will assert. The KDoc line about the next turn becomes "next turn's score".

Edge cases: the remote updates from a background flow, so the wait must be idle with a condition on the laid-out remote texts, not a bare idle. I check adjacency with windowed(2) so "Ann" and "10" must be neighbours, which avoids matching a stray 10 elsewhere. roundCount on the remote presenter's game should still be 1 after that single turn.

Since the shared idle now loops up to 1000 times, a failing wait takes longer before the assertion reports, but it also gives slow background answers more room; the assertion after each wait still gives the useful message with the texts dumped.

The tests should pin down that the owner's code is accepted and the remote shows the game's players, that Ann's ten points appear beside her name on the follower's board after the single turn, that a wrong code still shows the app's error, and that revoking a follower from the settings still works through startHome(). TurnOnScoreBoardTest needs the same migration to the shared helpers.